The search result fragment talks to the loading-view list library through names that are unclear and probably do not match the library's public API. Its listener interfaces, wrapping adapter, load-more view, refresh trigger and completion calls all use these names, and its own load-more callback is just `a()`. It also leaves the screen through `handleBackPressed()` where leaving should mean removing this fragment. I want the fragment to build against the library's real API (`HeaderAndFooterRecyclerViewAdapter`, `OnLoadMoreListener` and the rest), consistent with the other list fragments, and to close itself directly on back, an empty type, or an unknown type. Behaviour should otherwise stay the same.

Today the fragment declares that it implements `cn.finalteam.loadingviewfinal.a_2.a_3` and `d_2` and keeps its wrapping adapter as an `a_2`. It builds its `AVLoadMoreView` through a static `b_2.a(getContext())` and starts the first load with `swipeRefresh.a()`. The end-of-list callback is `a()`, which sets `loadingMore` and calls `presenter.loadPage(page)`. `hideLoading()` then picks `recyclerView.f()` or `swipeRefresh.b()` depending on that flag. None of these names says what it does, and they probably do not resolve against the library's readable types. The other list fragments are moving to the readable names too, so this one has to follow or it stays the odd one out.

The mapping is direct. The item-click interface becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener`, and the load-more interface becomes `OnLoadMoreListener` with `loadMore()`. The wrapper field and its cast after `setAdapter` use `HeaderAndFooterRecyclerViewAdapter`. I construct the load-more view with `new AVLoadMoreView(getContext())` rather than through a factory, which is how the sibling fragments do it now. The refresh trigger becomes `autoRefresh()`, and the two completion calls become `onLoadMoreComplete()` and `onRefreshComplete()`. The cast still has to happen after `setAdapter`, because the comment says the span lookup gives every row one cell until then. That ordering stays as is.

For navigation I replace `handleBackPressed()` with `pop()` in three places: the toolbar arrow, the empty-`type` guard, and the `default` branch of the type switch. The intent in each is to remove this fragment, not to run whatever back handling the host does. `handleBackPressed()` probably goes through that host logic, so I still need to check `BaseFragment` to confirm `pop()` is the direct removal. The empty-type case calls `pop()` while views are still being set up, so I need to make sure popping at that point is allowed. In the `default` branch, `return` still follows `pop()`, so `presenter.attachView(this)` is never reached for an unknown type.

Beyond these lines, the item-click method has to be renamed to the interface's `onItemClick(RecyclerView.ViewHolder, int)`, as `NearShopFragment` does. I should check that this fragment's method has `@Override` so the compiler catches a mismatch. The same goes for `loadMore()`, which already carries `@Override`. Any other calls in the file to short library names, such as header or footer methods, need the same pass. It is probably also worth checking that the `AVLoadMoreView` import matches the fully qualified style type I construct.

A test should pin down the loading split. After `loadMore()`, `loadingMore` is set and `hideLoading()` ends the list's load-more. Otherwise `hideLoading()` ends the refresh layout. Opening the fragment should trigger one automatic refresh. Separate cases should check that an empty type or an unrecognised type pops the fragment without attaching a presenter, and that the toolbar arrow pops it.